MessageFragment looks up its refresh layout and message list with hard-coded numeric view IDs. Those numbers stop matching as soon as resources are regenerated, and then the lookups fail or return the wrong view. The views should be found by their named resource IDs so the screen keeps working.

In initView, MessageFragment currently calls view.findViewById(2131297271) for refreshLayout and view.findViewById(2131297270) for messageRecyclerView. These are raw generated resource values. Once resources are added or reordered they can shift, and then findViewById returns null or some unrelated view. That probably crashes right away on setOnRefreshLoadMoreListener or setLayoutManager. The fix is to use R.id.refreshLayout and R.id.recyclerView. The same literal 2131297271 also appears for refreshLayout in BrandSpecialSellFragment, CategroryDetailFragment, CrazyXinTiaoFragment, JingXuanCategoryFragment and IncomeDetailFragment, and the dialogs have similar hard-coded IDs for ivClose and tvClose. I will make all of them use named IDs so none drift apart.

Hiding the numbers behind local constants would still break the next time IDs are regenerated, so named R.id references are the right choice. I still need to check that the message layout really declares ids named refreshLayout and recyclerView, and that their view types match the fields. A test should inflate the fragment and confirm both lookups are non-null and of the expected types.